After the activity is recreated, for example on rotation or when the process is restored, the profile screen can crash or act on a dead screen. This happens because it looks up navigation through the activity while the nav host is still inflating, and it reuses a retained view model that holds the old NavController and callback. The profile screen should survive recreation and navigate correctly.

Right now setViewModel in ProfileFragment runs before the binding is inflated. It gets the NavController with Navigation.findNavController(requireActivity(), R.id.main_nav_fragment). When the activity is recreated, the nav host fragment restores this fragment while the activity layout is still inflating, so that activity lookup can fail. The fragment-based findNavController() walks up to the parent nav host fragment instead, so it works in that window. It also drops the dependency on the activity's host id.

The view model comes from ViewModelProviders.of(this, factory).get(...). The factory only runs when nothing is stored yet, so after a recreation the fragment gets back a ProfileViewModel that still holds the first NavController and the destroyed fragment as ProfileCallback. I'll call create on the factory directly, so each fragment instance gets a fresh view model bound to itself. That gives up retention across configuration changes, but passing the callback in is what makes retention wrong here. The early-request comment still holds, because LiveData replays its latest value to new observers. The sibling fragments share this pattern, and I'll give them the same treatment. A test should recreate the activity on the profile screen, then check that there is no crash and that navigation and callbacks reach the new instance.